When loading live bookings on the "on the way" screen fails, for example through a network error, the loading dialog closes and nothing else happens. The user sees an empty or stale screen with no explanation. They should get a brief "try again" message so they know the request failed.

In OnTheWayViewModel, the Rx subscriber's onError hides the dialog and prints the stack trace, and that is all. Only the developer sees the stack trace in the log, so the user watches the spinner vanish and gets no result and no hint that anything went wrong. The fix belongs in that same onError path, after hideDialog(), so the message appears once the dialog is gone.

The project already has a toast extension in com.gallaria.userapp.utill and a tryagain string resource. Using mContext.getString(R.string.tryagain).toast(mContext) keeps this in line with the rest of the app and avoids writing raw Toast calls. I'll keep the message generic rather than showing e.message, because raw exception text isn't meant for users. onError should run on the main thread, since the chain probably observes on AndroidSchedulers.mainThread(), but that still needs a quick check. A test should confirm that a failing request hides the dialog and shows the try-again toast.